When sharing is enabled, login is a single step and the domain submit button is never shown. The flow still animates and waits on that hidden button, so the result is not handled properly. Single-step login should morph the visible login button and go straight to the result.

Right now, when a login result comes back in LoginFragmentHandler, an AccountRemovedEntry leads to showResultError. Any other result goes through a branch that takes buttonDomainSubmit from the binding and waits for its morph to finish before the LoginResultAction runs. LoginPipelineStep likewise always builds the style animation on buttonDomainSubmit. With CourseListConfig.sharingEnabled, login is a single step and that button is not shown. So the animation plays on an invisible view, and the result waits on a morph the user never sees and that probably never finishes the way the flow expects. It seems a hidden button was never considered.

I'll check sharingEnabled from getAppSettings in both places. In the pipeline, buttonLogin gets the morph. In the handler, a new LoginResultAction(fragment, accountEntry2, 0) is invoked directly rather than tied to a button's animation. The error path for a removed account stays as it is.

Tests should cover both configurations. With sharingEnabled, buttonLogin morphs and the result action runs immediately. Without it, buttonDomainSubmit behaves as before. The removed-account error should show in both.